Several common ways of typing a function give wrong plots or wrong values. "2pi" and "e2" come out as a different number instead of a product. "2sin(x)" or "xcos(x)" is not read as multiplication. A minus right after * or /, as in "x*-2", is mishandled. And when a sample cannot be computed, the sampler returns 0, so a failed point looks like a real zero on the curve or in a table. These inputs should evaluate as a reader would expect, and failed samples should be marked as missing rather than shown as 0.

Today vorbereiten swaps "pi" and "e" for the plain text of Math.PI and Math.E before parsing. The digits then merge with their neighbours. "2pi" becomes 2 directly followed by the digits of pi, which reads as a single number starting with 23, and "e2" gains a trailing 2 in its last place. Wrapping each constant in parentheses fixes the merge. The comment says this makes "2pi" read as a product, and the same should hold for "e2". I still need to confirm that the parser, or the earlier formatting pass, multiplies a number that stands directly against a bracket on either side. The test "2pi+e2" at x=1 will show it.

The formatter already inserts "*" after ")" before t, e and s, and between digits, x and brackets. It does nothing for a digit or x directly before a function name. I will add a regex that puts "*" between a digit or x and any of s, c, t, e, l, a, and extend the ")" rules to a and l. This has to run after "expx" has become "exp(x)", and before "exp" is hidden as "ezp", so the letters of exp stay intact. The x inside "exp" is followed by p, which is outside the class, so the regex leaves exp alone. For a minus after * or /, the simplest fix that fits this string-rewriting style is to turn "*-" into "*(0-1)*" and "/-" into "/(0-1)/". Then "x*-2" is x*(-1)*2, and x/-2 is x/(-1)/2. Both give the right value, and the parser needs no rework.

For the sampler I will fill the array with Float.NaN before the loop. A sample that throws, and the whole array when vorbereiten fails, then stays NaN instead of 0. This only means something if the drawing code skips NaN segments. Its own catch blocks also write 0 today and have to switch to NaN. I will check whether any other caller of plot relies on zeros.

The tests should cover these points. "hello" sampled over 0 to 1 with step 0.5 should now give three NaNs. "2sin(x)+xcos(x)" at 2, "2pi+e2" at 1 and "x*-2" at 2 (which must equal -4) should all evaluate correctly. The existing cases, such as "-x" and "sinx*x2", must keep passing.